The connection class does not compile. It imports and returns a type named with a dollar sign, AuthenticationHandler$AuthenticationType, which Java source cannot refer to. The class should compile against the nested authentication type enum, and its default authentication type should stay NOT_APPLICABLE.

Right now ConnectionWithListener imports obtator.jauthentication.AuthenticationHandler$AuthenticationType. It also uses that name as the return type of getAuthenticationType() and to qualify NOT_APPLICABLE. A dollar sign marks a nested class in binary form, not in source. The authentication package declares AuthenticationType as an enum nested inside the final class AuthenticationHandler, with the values NOT_APPLICABLE, IBG and IBG_CTCI. So the name with the dollar sign will not resolve. I'll import AuthenticationHandler.AuthenticationType and use the simple name AuthenticationType, the same way AuthenticationBase and AuthConstants already import it. Writing the fully qualified dotted form at each use would also compile, but it would be noisier and would not match the rest of the project.

getAuthenticationType() keeps returning NOT_APPLICABLE, so subclasses that override it are unaffected, as long as their overrides declare the same type. Those subclasses and any other files that use the dollar form probably need the same fix, and I still need to look through the whole tree for them. The main check is that the module compiles. A small test could confirm that a plain subclass returns AuthenticationType.NOT_APPLICABLE.